When a learner leaves the lesson detail screen while the periodic progress refresh is running, the final playback position is never reported. The next visit then resumes from a stale point. Pausing the screen should always record the last position, whether or not the periodic timer was active.

In onPause, the code releases all videos through JZVideoPlayer.releaseAllVideos(). It then disposes refreshTimer if the timer is alive, and calls reportPlaybackProgress(false) only in the else branch. So while the periodic timer is running, which is probably the usual case during playback, no final report is sent. The progress since the last tick is lost. The else-branch report also runs after the player is released, and release resets the position, so even that report probably sends a zeroed or wrong value.

My fix is to call reportPlaybackProgress(false) unconditionally, right after super.onPause() and before releaseAllVideos(). The timer disposal stays as it is and no longer needs an else. I'll add a comment saying the order matters. A test should cover pausing with both a live timer and a disposed timer, and assert that one report is made each time and that it carries the pre-release position.